The Emozis quiz keeps working after the user leaves it. The delayed step that follows an answer still loads a new round and can show an ad on a closed screen. The banner picker also never chooses the last configured ad unit. Both should stop.

After an answer, the activity posts a Runnable that runs after a delay. It compares getViewAd2Limit with getViewAd2, may call finish(), and otherwise moves on to the next round and possibly an ad. Nothing checks whether the user has already backed out, so a queued callback still acts on a finishing activity. Removing the callbacks would mean tracking the Handler and Runnable, which are created inline. An isFinishing() check at the top of run() is simpler and covers every exit path, so I'll return early there, as ColorQuizActivity does.

The banner picker uses random.nextInt(4), which yields 0 to 3, so the fifth slot is never reached. nextInt(5) fixes that. I still need to confirm that the if/else chain has a branch for 4 that sets a valid unit id before loadAd. A test should press back, run the delayed tasks, and check that no new round or ad follows.